In the inbox, when loading the next page of notifications fails, either with an error response or a dropped connection, the bottom spinner stays visible. That page is also never requested again. After a failure, the spinner should disappear, and a later scroll to the bottom should retry the same page once the network is back.

Today the response callback in InboxActivity only re-enables the view when `onLoading` is false. A next-page request runs with `onLoading` true, and no path hides `loading_rv`, neither a non-200 response nor `onFailure`. The scroll listener probably increments `page` before asking. So a failed page leaves `page` one ahead, and the next scroll skips it. I'll handle both paths the same way: in the `onLoading` case, hide `loading_rv` and decrement `page` on a non-200 response and in `onFailure`. The next bottom scroll then re-requests that page. Decrementing on failure is simpler than moving the increment into the success branch, because the listener's state stays untouched. InboxFragment has the same callback and needs the same fix. Its recreated view gets a fresh adapter, so `page` should reset to 1 before the first load.

The test signs in and inserts 15 notifications. It scrolls to the bottom twice, once with the stub failing "notification" with 500 and once with code 0. After each attempt it asserts that `loading_rv` is GONE. It then restores the stub, inserts the notes again, scrolls, and waits for 18 items in `inboxAdapter`, which pins down that the skipped page is asked for again.